The MRP environment provider for the calculation runner stubs out its multi-org and priority settings. It returns no requirement priorities, no supply-org relations, no supply priority levels, no bill split strategies and no cooperation parameters. So the priority-driven balance, bill splitting and inter-org cooperation never take effect, whatever the run or the data says. Collaborative supply is also wrong: a short requirement that took nothing becomes a zero-quantity requirement for its supply org. The provider should serve the configured settings from the run and the data, so multi-org runs behave as configured.

Today the provider's `getPriorityRelations` returns a fresh empty map, `getSupplyPrioritys` an empty array, `strategys` an empty map, and `getMRPCooperateParamStruct` always null. Any step that consults these sees "nothing configured". `createCollaborateSupply` copies each short requirement, makes its supply org the production org, and sets the quantity to `getNewQrequireQty()` or `BigDecimal.ZERO` when that is null. A requirement that netted nothing therefore forwards nothing. It should forward its whole quantity, since it is short by all of it.

I want the data to come from where the rest of this provider already reads it. The requirement priorities live in `mrp_requirepriority` rows (org, field, value, priority). Supply relations live in `mrp_supplyrelation` (requireorg, material, supplyorg, ratio). Cooperation parameters live in `mrp_cooperateparam` (org, materialattr, createorder, innercooperate). All three come through `ORM.rows`. The per-run settings, `supplyprioritys` and `billsplitstrategys`, belong in `cfg`.

The priority map is keyed in two ways. For a requirement priority the key is the org followed by "pentryentity", and the value is a `SupplyStruct` whose `getRequirePrioritys()` gets a `PrioritySettingDatas`. For an org that has supply relations, the key is the plain org id. The ratios themselves go into the `PlanModel` through `getSupplyOrgTypeRelations(org, material).getMap()`, one `OrgSupplyStruct` per supply org. Writing into the plan model is a side effect, so I build the map once and keep it in a field. Rebuilding it on every call would push the same relations again. Returning a fresh map each time, as the stub does, also would not work, because `createCollaborateSupply` now asks for it for every row.

In `createCollaborateSupply`, when the supply org has relations, I clear the copy's supply org to null so the relations can split it. Otherwise the copy keeps the org. The check uses `String.valueOf(org)` against the keys, which matches how the relation keys are built from `getString("requireorg")`. The "pentryentity" suffix on the other keys keeps them from matching. A null `newQrequireQty` now falls back to the row's own QTY instead of zero.

There are edge cases. `billsplitstrategys` values go through `BillSplitStrategy.valueOf`, so anything other than a constant name such as PART or WHOLE throws instead of being ignored. Missing `supplyprioritys` or `billsplitstrategys` still yield an empty array or map. The cooperation lookup compares `String.valueOf(orgId)` with the row's org and calls `materialAttr.equals(...)`, so it needs a non-null attribute. It still returns null when no row matches. Priority numbers and the boolean flags go through `MRPUtil.convert` with defaults of 0 and false. Elsewhere, the merge rule is being made to keep locked rows locked when it rebuilds the requirement table. The data-balance step's material-attribute check is changing along with this. The consumers of these settings probably need a look to confirm they read the keys the way I build them.

Tests should pin down several things. A requirement with a null new quantity collaborates at its full QTY. A supply org with relations gets a null supply org on the copy, and one without keeps its org. `getPriorityRelations` returns the same instance on repeated calls and fills the plan model's relation map with the ratios. `getSupplyPrioritys` keeps the configured order. `strategys` maps each entity to its strategy. The cooperation lookup finds the matching org and attribute and returns null otherwise.